The time-tracker factory, which builds the NetworkSyncController, refers to its dependencies through unclear single-letter names: its factory interface, its provider type, its event bus and its null-check helper. Its sibling factories, the module and the member injectors use the same names. The code is hard to read, and it probably does not line up with the Dagger, javax.inject and Otto APIs the project means to use. This factory should use those libraries' real, readable types. It should keep its behaviour: dependencies still resolve lazily on each get(), and a null from the module is still rejected with the same message.

Right now TimeTrackerFactory implements something called dagger.b.b, holds three fields typed as a<…>, imported from h.a.a, and takes the bus as a bare b, imported from e.l.a.b. In proxyProvideTimeTracker it checks the module's result through dagger.b.d_2.a. From how they are used, these look like Dagger's Factory, javax.inject's Provider, Otto's Bus and Dagger's Preconditions.checkNotNull. None of those names say so, and I'm not sure they resolve against the library artifacts the project depends on. The readable types are the ones every other Dagger user expects, so I'm renaming to them and not adding local aliases or wrappers.

The edit here is just types. The field and parameter types become Provider<ApiRepository>, Provider<TimeEntryStore> and Provider<Bus>, in both the constructor and create(). The class implements dagger.internal.Factory<NetworkSyncController>. The null check becomes Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method" unchanged. The class comment about lazy resolution still holds, because get() keeps pulling from the providers on every call. This can't be done alone. TimeTrackerModule.provideTimeTracker has to take a Bus, and provideBus has to return one. BusFactory, TrackerPresenterFactory, ApiServiceFactory and HelperFactory need the same Factory and Preconditions treatment. The member injectors that implement dagger.a need to become MembersInjector. Any generated component that wires these factories together still needs a look, so the new Provider signatures line up.

A test should pin the behaviour in place. When the module returns null, proxyProvideTimeTracker should throw with that exact message, probably a NullPointerException. When the module returns a controller, it should come back as is, and it should receive the exact repository, store and bus passed in. get() should call each provider again on every invocation, not cache the results. Since the module's provideBus builds a new Bus per call, the test should also confirm that two get() calls with a non-caching bus provider produce controllers holding different buses.